The advert binding class, and its sibling binding classes, are written against a set of short, unclear names for the data binding runtime: types like h0.r_2.i_2, h0.f_2 and h0.l_2, and overrides called A, C, H, T and p. Nobody can tell from reading the class what each call does, and it does not line up with the androidx data binding library the app uses. I want these classes to use the standard androidx data binding names so they read clearly and compile against the real runtime. Binding behaviour must not change.

AdvertBinding2 extends AdvertBinding and binds an AdvertHandler and a visible flag into a layout with a root ConstraintLayout, an advertContainer RelativeLayout and an included VideoProgressBinding. Its static block builds a three-slot includes table and leaves VIEW_IDS null. The constructor maps bindings, registers the included binding, clears view tags, sets the root tag, creates an OnClickCallback with id 1 and requests a full invalidation. Every runtime call in this class goes through unclear short names: R, S, C, M, W, h, G and r on h0.r_2, plus i() on the observable field type h0.l_2. The overrides A, C, H, T and p are really hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The naming hides that.

The problem is naming only. The logic is right, but h0.r_2.i_2, h0.f_2 and h0.l_2 are not types a maintainer can look up, and the single-letter overrides give no clue what contract they fulfil. I map each one by what it does. G builds the bindings array, so it is mapBindings. R registers an included binding, so it is setContainedBinding. S is setRootTag. M is requestRebind. W(1, advertTitle) is updateRegistration. h(46) is notifyPropertyChanged. r on the included binding is executeBindingsOn. The field type becomes ObservableField, with i() as get(). The argument type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts.

I could add thin wrapper methods or aliases to keep the old names. But the subclass is already meant to override the library's real methods, so overrides with the wrong names are the real defect. Renaming in place keeps the class shaped like every other generated binding and leaves nothing to keep in step. I spell the androidx types fully qualified and do not add imports. That keeps the edit to one place per use and avoids clashing with other names the file already imports. The same renaming has to happen in the sibling bindings (EcommerceSearchBinding2, PcrResultBinding2, CancelOrderFragmentBinding and others). There, the inverse listener's a() becomes onChange(), the field's j() becomes set(), and the after-text callback type gets its real name too. AdvertBinding itself, which these classes call super on, probably has to move to the same API, and I still need to check it.

Some details must not drift. The constructor's slot count of 3 and local field count of 2 stay. invalidateAll still sets dirtyFlags to 0x10 before invalidating the included binding and requesting a rebind. setVariable still checks ids 46 and 118. The visible setter ORs in 0x4 and the advert setter ORs in 0x8. onChangeTitle still responds to fieldId 0 by setting 0x2. The ObservableField is used raw, so the cast to String on get() stays. The includes setup is still called as a on the includes object, and that call still needs a look against the real IncludedLayouts API. Comments that still say "C call" or "H dispatches" should probably be updated to the new method names.

The other binding files are part of the same rename, and the whole module has to compile against androidx.databinding with no leftover h0 references. Any code that called the old short names on these bindings from outside, such as fragments calling p() or C(), also needs to be found and switched.

A test should inflate the advert layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Setting visible and advert triggers a rebind. Changing the title ObservableField is picked up through the registration on local field 1. The container click listener is attached once on a full bind. setVariable returns false for ids other than 46 and 118.